MotionAnalyzer's distance-based motion detection often pairs a tracked domain with the wrong new object. Centroids are compared as if they were image coordinates, but they are not, so shapes in different places can look close. Matching should use true image positions.

In the distance matching loop, MotionAnalyzer takes the tracked domain's centroid from shapeContainer.getObject().getCentroid(). It takes each candidate's centroid from objects[index].getCentroid(). Then it subtracts them directly. getCentroid returns a position relative to the BoundaryCluster's shapeRectangle, not to the image. So two shapes with the same local centroid but in different parts of the image come out at distance zero. Two shapes at the same place with different bounding boxes look far apart. The nearest-object choice is therefore wrong.

The fix is to add each cluster's shapeRectangle.x and .y to its centroid before taking the difference. For the domain, I build an image-space PixelLocation once, outside the inner loop. For each candidate, I fold the rectangle offset into the dx and dy terms rather than allocating a new PixelLocation every iteration. I still need to check that shapeRectangle is always set when these clusters reach the analyzer, and whether other callers of getCentroid make the same mistake; both probably deserve a look. A test should place two identical shapes at different image positions and confirm that a domain matches the one at its own location.